The code references the Kotlin null-check and equality helpers under several unclear names. They appear as E7.Intrinsics with calls like e and a, and elsewhere as runtime, intrinsics and checks variants. That makes the serializers and request bodies hard to read and keep consistent. Every such call should use the standard kotlin.jvm.internal.Intrinsics with its real, descriptive method names, and behaviour should not change.

In TurnCredentialsSerializer, the decode method guards its decoder argument with Intrinsics.e imported from E7. writeValue guards encoder and value the same way. The related body classes, UI handlers and serializers do the same. A few call sites reach the helper through fully qualified paths like E7.Intrinsics, runtime.Intrinsics or intrinsics.Intrinsics, and one imports it as checks.Checks. ContactsBody also compares phones with Intrinsics.a. These are all the same runtime null-check and equality helpers under different names, so I want one import, kotlin.jvm.internal.Intrinsics. Calls to e become checkNotNullParameter and calls to a become areEqual.

I am not adding a local wrapper or alias class, because the real runtime class already provides exactly these methods. The parameter-name strings such as "decoder", "encoder", "value" and "$this$LazyColumn" must stay exactly as they are, because they appear in the exception message. Some files have no import yet and need one added. Other projects files still need a sweep for leftover E7.Intrinsics usages. A test should pin that passing null to TurnCredentialsSerializer's writeValue still throws with the same parameter name. It should also check that ContactsBody equality still compares phones by value.